The guess-success consumer in the trivia screen no longer fits the APIs it depends on. It extends an unclear interface named `e_2`. It uses the old result model name, and it reads game-config fields that no longer exist. It should compile against the current reactive consumer type and models. Answer analytics should report game type and mode instead of round number and index.

Right now `GuessSuccessConsumer` implements `e_2<GuessResultUiModel>`. Its `accept` first does three things: it turns the elapsed `System.nanoTime()` into millis, logs the guess, and forwards the result to `presenter.view?.showGuessResult`. It then calls `logGameQuestionAnswered` with `gameId`, `roundNumber`, `roundIndex` and the guess number. The presenter is moving to `CompositeDisposable` and `SessionPreferences`. `TriviaView` now takes `GuessResultUIModel`, so this consumer has to follow. The obvious fit is `io.reactivex.functions.Consumer` with the same generic. The error consumer, the extra-life consumers and the video deviation checker are making the same move, so this one stays consistent with them.

I'll keep the delay math and the log text exactly as they are. The null-safe view call stays too. The analytics arguments become `gameType` and `gameMode`, matching `GuessErrorConsumer` and `PostGameTask`. I still need to check that the `AnalyticsManager` signature accepts those types. A test should confirm that a start of 250,000,000 ns elapsed logs as 250 millis. It should also confirm that analytics receives game type and mode in that order.